The BallLauncher flag that ends a repeated firing chain is named `active`, yet setting it means the launcher should stop. That reads backwards and invites mistakes wherever it is set or checked. The name should say what the flag actually means.

Right now the mode 1 branch of EffectTask re-fires a BallLauncher every delay ms. On each tick it checks `launcher.active`, whether the game's `level.ballVolley` row is null, and whether the row no longer contains the launcher. If any of those holds, it clears `firingTask` and returns. The class comment says the chain runs "until its active flag is set", meaning a fling or a won level stops it. So `active == true` means the launcher is done, which is the opposite of what the word suggests. I am renaming the field to `stopped` rather than flipping its value. Flipping would mean negating every assignment and the field's default, which is easy to get wrong. A rename keeps the behaviour exactly as it is.

Here I update both the condition and the doc comment. The field declaration, and whatever sets it on a fling or a won level, probably live in BallLauncher and other files, and those need the same rename. A test should check that setting `stopped` ends the chain and clears `firingTask`. It should also check that a dropped row still ends the chain when the flag is false.